In the video player pages, a logged-out user hits several failures. Tapping like or follow fires off requests that need a login instead of sending the user to the login screen. Opening the more/report menu crashes when no login model is stored. When the index routine finds no login, the loading dialog stays up. The player fragment also can't survive the system rebuilding the activity, because it has no no-argument constructor and its host reference is never restored. Phone-call pausing can act on a stale player after a page swipe, and the EventBus registration isn't balanced across view recreation. All of this should just work.

Today TCVodPlayerFragment1 has only the constructor that takes recommendMainFragment, and `activity` is probably set by whoever builds the fragment. When the system recreates the page, the FragmentManager needs a public no-argument constructor, so restore fails. Even with such a constructor, `activity` would stay null. So I add an empty public constructor and set `activity` from `getActivity()` in onCreateView, cast to NewTCVodPlayerActivity. That is the only host this fragment is used in, as far as I can tell. The explicit constructor has to be written out, because declaring the other constructor removes the default one. I leave recommendMainFragment null after recreation. Its uses still need a look for null handling.

EventBus registers in onCreateView, but unregistering happens in the teardown block that also drops the phone listener, which is probably onDestroy. When the view is destroyed and recreated without the fragment being destroyed, onCreateView registers again while the old registration is still live, and EventBus throws on the double register. I move unregister into onDestroyView so it pairs with where register is called.

Next, the login paths. The follow and like click listeners go straight to follow(), like() or cancelLike(), which read the stored WXLoginModel. When Hawk has no "LoginModel", they should start LoginActivity instead. The more-menu handler calls `model.getUid()` with no null check, so a logged-out tap crashes. A null guard sends it to the non-owner branch, which offers report, and that is right for someone who isn't the author. In index(), the logged-out branch pauses the player but never dismisses the progress dialog the caller showed, so I dismiss it there.

The phone listener is a TXPhoneStateListener holding a WeakReference to a player. When the pager switches page, mTXVodPlayer is reassigned but the listener keeps the old reference, so an incoming call pauses the wrong player. I update `mPlayer` right where mTXVodPlayer changes. This assumes mPhoneListener is non-null at that point. It is created during setup and only nulled in teardown, but that should be checked. Re-creating the listener on each swipe would mean calling tm.listen again, which is more churn than swapping the reference.

The sibling fragments 2 and 3 need the same constructor, host, EventBus and phone listener fixes, and they get their own paging fixes. A Robolectric test should open a video from the home grid, delete the login model, and build NewTCVodPlayerActivity. Then it should check that tapping like or follow starts LoginActivity, that the more menu offers report without crashing, and that ProgressDialog isn't left showing. A recreate check would also catch the constructor problem.